Using the app before the kernel has finished starting is not safe. Picking Run, opening the inspect tab, or coming back from Settings while the start-up copy is still in progress reaches parts of MainActivity that are not ready yet. Each of these early actions should just be ignored or do nothing harmful, and the app should work normally once the kernel is up. Tests should cover these early actions.

MainActivity starts the kernel on its own thread, and that thread first copies asset files into the app directory. Until the copy finishes, the stream `is` and `tripThread.mttHandler` do not exist yet. The menu, the tabs and the Settings result all work during this window. In that state `cbCalculate` has no handler to post to, `fillInspectView` reads from a null `is`, and `onActivityResult` for RESULT_SETTINGS calls `is.setrendertype` on null. I am adding a null guard at each of these points rather than blocking the UI until start-up ends. Once initrip runs, it takes the render mode from the preferences anyway, so skipping `setrendertype` early loses nothing. The copy loop also needs each file wrapped in its own try, so one asset that fails to open does not stop the rest, and the progress step still counts it.

The tests need a reliable way to act inside that window. Launch gets a `startAfter` helper that puts a named pipe at the first file the copy opens. The start thread then blocks on that pipe until the test drains it. Three existing KernelJobsTest cases use this helper. One picks Run early, one switches to tab 3 early, and one opens Settings and returns RESULT_CANCELED early. Each test then still checks the normal results: the output tab shows the printed lines, inspect lists the variables, and web mode appears. That shows the early actions did no harm.